The view holders across our RecyclerView adapters still cast every findViewById result to its concrete view type, for example (TextView) holderView.findViewById(R.id.itemTitle). Modern lint flags each of these as a redundant cast, so the warnings bury anything that matters. The casts also repeat the view type on every line. We want the search results adapter's HitViewHolder, and the other deal and price adapters that share this card layout, to bind their views without the redundant casts. Behaviour, view IDs and field types must stay exactly as they are.

HitViewHolder's constructor in SearchResultsAdapter looks up about thirty views from the shared card layout. Every lookup is written as an explicit cast, such as (TextView) holderView.findViewById(R.id.tv_hours) or (RelativeLayout) holderView.findViewById(R.id.ll_buy). Some results go into fields: titleView, mrpView, buyNowLayout, progressBar and others. Some go into locals that are never read again, such as dealCommentsView, voteCountView, voteLayout, circleImageView, dealExpiredIcon and relativeIMG. A few lines also act on the view right after lookup. badgeView is set to GONE, circleLayout is set to INVISIBLE, buyNowLayout is set to VISIBLE, and the icon font is applied to productInfoView, wishListButton and compareButton.

These casts are noise now. findViewById is generic, declared as <T extends View> T findViewById(int), so javac infers T from the assignment target. The cast adds no check of its own, and lint reports every one as redundant. The compiled code keeps a checkcast to the target type at the call site either way. A wrong ID or layout still fails with the same ClassCastException at the same line, so removing the casts changes no runtime behaviour.

I also considered moving to view binding or a binding library, since this layout is bound by hand in at least four adapters. That is a far bigger change. It touches the layouts and the build setup, and it risks the subtle visibility defaults these constructors set. Dropping the casts in place keeps each holder readable, keeps the diff mechanical, and leaves a later move to view binding open. I keep the line structure as it is, including the two statements joined on one line for buyNowLayout, wishListButton and compareButton. I also keep the odd spacing around = on the wishList and compare lines, so the change stays purely about casts.

One edge case needs care. Inference only works when the target has a declared type. All the locals here are declared with explicit types, so they are fine. Any place that chains a method directly on the lookup result, like findViewById(id).setTypeface(...), would lose its target type and need the cast kept or a local introduced. In this constructor the setTypeface and setVisibility calls go through the assigned field, so nothing chains. The fields themselves must also already be declared with the specific type. If, say, priceLayout were declared as View while the cast said LinearLayout, the lookup would no longer check for LinearLayout, so a wrong view would stop failing at that line. The field declarations probably match the old casts, but I should check them. The project also needs compileSdk 26 or newer for the generic signature, which is probably already the case.

The same pattern appears in AllDealAdapter, DealListAdapter and PriceDropsAdapter, which bind the same layout IDs. Other adapters and fragments likely do it too. I am sweeping all of them together so the warning count actually drops. Each needs the same check on field types and chained calls.

There is no new logic to test. What matters is that the project compiles with no new lint errors. An instrumentation or Robolectric test that inflates the card layout and builds a HitViewHolder would pin down the rest. It should confirm that construction doesn't throw, that badgeView is GONE, that circleLayout is INVISIBLE, that buyNowLayout is VISIBLE, and that the icon font is set on productInfoView, wishListButton and compareButton. Those are the behaviours that must stay the same.